The large-file list model doesn't compile. The item class's `selected` property and its `setSelected(Boolean)` method clash on the JVM. I need it to build again. Callers should still read `selected` and call `setSelected` on both a single item and a whole group.

Right now `LargeFileItem` declares `selected` as a public `var` in its constructor and also defines `fun setSelected(selected: Boolean)`. Kotlin generates a JVM setter named `setSelected(Boolean)` for that property, so the two declarations clash and the class won't compile. I could drop the explicit method, but callers, probably including Java ones, use `setSelected` on both items and `FileGroup`. Renaming it would break that call style too. A `@JvmName` on the property setter would also work, but it leaves two ways to mutate the same state.

Instead, I'll store the state in a private constructor `var` called `checked`. `selected` becomes a read-only getter over it, and `setSelected` becomes the only writer. The default stays false. `FileGroup.setSelected` currently assigns `it.selected` directly, so it must call `it.setSelected` instead. Any other code that assigns `item.selected` probably needs the same change, so I still need to search for it.

A test should cover three things. An item built with true reads as selected. `setSelected` toggles the item. A group's `setSelected` updates every item, and `allSelected` stays false for an empty list.